The pricing fragment still imports its span builder and view helpers from the old scattered packages, `cn.obbenix.ui.ext` and `common`. Other job-hunting screens are moving to the shared `app.ext` and `app.ui.util2` helpers. This fragment should follow the same move, so the old helper packages can eventually be dropped. Its behaviour must stay the same, including how the `d` view is shown or hidden.

Today `PricingFragment` imports `textSpan` from `cn.obbenix.ui.ext`, and `dp2px`, `getColor` and `showIf` from `common`. It calls `showIf` on `binding.d` in two places: once when it refreshes, driven by `isWholePricing`, and once in the setter after `wholePricing = b`. In the setter a null `b` leaves the visibility alone because of the `let`. I swap `showIf` for `setVisibleOrGone` from `app.ext`, which the sibling adapter and fragment already use for the same show-or-gone job. I also alias `app.ui.util2.buildText as textSpan`, as the other files do, so any existing `textSpan { }` call sites compile without being renamed. I still need to check that those blocks only use builder methods that `buildText` supports, since other call sites had to move from `text`/`colorText` to `append`/`appendColor`.

I drop `getColor` and do not bring in a replacement. I import `dpToPx` in place of `dp2px`. I need to check the body for leftover `dp2px` or `getColor` calls and convert any I find. It is also worth confirming that `setVisibleOrGone(false)` means GONE, as `showIf` probably did, so the layout does not shift. A check should pin down that `d` is visible when whole pricing is on, gone when it is off, and untouched when the value is null.